Today, uploading a file to OSS or reading one back means passing the bucket name explicitly and building the access URL by hand at every call site. Callers that always use the configured bucket need a simpler way to upload a MultipartFile under a directory and get back its full access address. They also need a simple way to read an object from that same bucket.

AliYunOssUtil already has a fileUpload that takes a bucket name, a path and a MultipartFile and returns the stored file name. It also has a getFile that takes a bucket name and an object name and returns an InputStream. Callers that just want the configured bucket have to pull baseCoreProperties.getAliyunOss().getBucketName() themselves. They then join the proxy URL, path and file name on their own, which is repetitive and easy to get slightly wrong. I'll add overloads that delegate to the existing methods rather than change their signatures, so current callers keep working.

The path variant returns getProxyUrl() + path + "/" + fileName. This assumes the proxy URL ends with a separator and that path has no trailing slash, so the configuration probably needs a look. The no-path variant defaults to "TemplatePicture", which the template picture uploads probably rely on. A test should confirm the returned URL shape and that the configured bucket is the one used for both upload and getFile.